The new-topic form's content item is wired to an editor controller, but what the content section needs from its caller is the site context the screen runs under. The form holds the wrong kind of object and passes it down, so the content section is tied to the controller instead of the site. The form should hold the current site context and pass it to the content section. The form's item order and behaviour should otherwise stay the same, and nothing that builds this form should still need to supply an editor controller.

`ForumPageContent` builds the lazy-column items of the new-topic form: forum, prefix, title, content and then attachments. It stores a field named `editor` typed as `EditorController`, takes it as a constructor parameter, and in the builder reads it into a local and passes it as the last argument to `new SourceContent(themeColors, contentState, contentLabel, contentSelection, contentPlaceholder, editor)`. That object is emitted under the "content" key. What the content section should work with is the site context, and the controller sits in that slot instead.

The smallest fix is to change the type wherever it appears, which is the field, the constructor parameter and the local in the builder, to `com.dalrevia.watchclient.data.context.SiteContext`, and to import it. I keep the name `editor`, even though it now reads oddly, because callers pass it positionally in a long parameter list. Renaming it would widen the change with no change in behaviour. I am not adding a second parameter next to the controller. That would leave the form holding an object it no longer uses. Another content composable in the project takes a `SiteContext`, so this matches it.

Other code has to change too. `SourceContent`'s constructor probably has to accept a `SiteContext` in that last position. Every place that constructs `ForumPageContent` needs a look so that it passes the site context rather than a controller. If anything else reads the `editor` field expecting a controller, it breaks at compile time, which makes those places easy to find. A test should pin down that the content item still appears in its place in the order and receives the same site context the form was given.